The immobilizer loader fragment's view fields are annotated for binding but say nothing about which layout views they belong to. The annotations should name the exact view ids, including `message` for `messageTV`. That way the fields match what the binding class wires up, and the binding contract is explicit and checkable.

In ImmobilizerLoaderFragment, `image`, `shadow` and `messageTV` all carry a bare `@BindView`, so the annotation gives no view id. The binding class next to it already hard-codes R.id.image, R.id.shadow and R.id.message. The annotations and the binding can therefore drift apart without anyone noticing. The messageTV field is the catch: its id is `message`, not anything derived from the field name, so deriving ids from names would bind the wrong view. I'll give each annotation its R.id value and import com.obvetix.readyto.R. The layout itself stays a raw integer from getLayoutRes, and I'm leaving that alone here.

The same bare-annotation pattern shows up in other fragments and adapters, including the @OnClick and @OnCheckedChanged handlers, and they need the same treatment. The binding class also needs to move off ViewFinder and onto butterknife's Utils. A test should inflate the fragment and check that messageTV resolves to the CustomTextView with id `message`, and that image and shadow are non-null.